Opening message dialogs repeatedly from the messages list slowly degrades the app. Each time a dialog loads its data or searches for a store, a brand-new network request queue is built. The sound players for going back and entering may also be recreated every time a row's view holder is built. Over a long session this piles up threads and media resources, and it can hold on to the screen's context after the screen is gone. Requests should share one long-lived queue that still uses the custom HTTP stack. Players should be created once and reused, so scrolling and reopening dialogs stay light.

Right now, two places in AdMensajes call Volley.newRequestQueue(context, new CustomHurlStack()) every time they run: the dialog that loads a JSONArray and the store lookup that posts to obtenerdatosID.php. Each of those queues probably starts its own cache and network dispatcher threads, and nothing ever stops them. They also keep a reference to the adapter's context, which is probably an Activity. In the same way, the UsuarioViewHolder constructor calls MediaPlayer.create for mpAtras and mpEntrar on every holder, with no check for a player that already exists.

I'll keep a single RequestQueue in a private static field and build it lazily through a small accessor. It is built from context.getApplicationContext(), so the shared queue doesn't pin an Activity, and it still gets a CustomHurlStack, so whatever that stack configures carries over unchanged. I'm choosing a static field over a per-adapter field because a new adapter instance is probably created each time the list reloads. A per-instance queue would just move the leak rather than fix it. An app-wide singleton would also work, but it means touching other files, and this fix should stay inside this class. Both call sites switch to the accessor. The comment that says every dialog builds its own queue has to be updated to match. For the players, I'll only create one when the field is null. I still need to check where mpAtras and mpEntrar are declared. If they are per-holder instance fields, the null guard changes nothing, and sharing them would need them moved.

The lazy init isn't synchronized. That's fine because it only runs on the main thread from UI callbacks. A test should open the dialog several times and confirm the same queue instance comes back each time. It should also check that both requests still reach their listeners, and that the progress dialog still shows and dismisses as before.